The Online menu entry that opens the Modbus file manager depends on a window already being registered under a fixed ID. If that lookup finds nothing, the action fails instead of showing the window. The entry should always appear in the Online menu and reliably open, or bring to the front, the file manager window.

Right now `actionPerformed` asks `WindowManager.findTopComponent("ModbusFileManagerTopComponent")` for the window and casts the result. If nothing is registered under that ID, it gets null and `open()` throws. If something else is registered there, the cast throws. The comment above that line states this assumption openly, and the action itself carries no registration annotations. So I plan to let the top component own its lifecycle through a `findInstance()` helper. That helper probably still needs writing on `ModbusFileManagerTopComponent` so that it creates the window when none exists yet. The window also gets `@TopComponent.Description` and `@TopComponent.Registration`, so the ID comes from `PREFERRED_ID` and not from a string repeated here. This is better than just null-checking the lookup, which would only make a missing window fail silently.

I also want the action declared with `@ActionID`, `@ActionRegistration` and `@ActionReference` in Menu/Online, at position 1700 with a separator before it at 1600. The `provider` constructor argument stays, so it is probably registered as a context action. I still need to check that a `CTL_ModbusFileManagerAction` bundle key exists, and remove any old layer entry for this action so the menu does not list it twice. A test should show the menu item in place, opening a closed window, and bringing an open but hidden window to the front as the visible tab.